ChatActivity contains redundant casts that IDEs and lint flag: the result of the refresh list's refreshable view is cast to ChatListView, and the activity casts itself to MessageStatusListener when it re-registers as the action listener. This noise should be removed without changing behaviour.

In setup, chatListView is assigned from chat_RefreshListView.getRefreshableView() with an explicit (ChatListView) cast. Later, in onActivityResult for requestCode 200 with RESULT_OK, the code passes (MessageStatusListener) this to ImManager.getInstance().setActionListener. Both casts are probably already implied by the types involved. The refresh view is likely generic over ChatListView, or declares it as its return type. The activity class declaration ends in "implements", so it likely implements MessageStatusListener, and setActionListener probably takes that type. Dropping the casts only compiles if both assumptions hold, so the compiler checks them for me.

I am not restructuring anything else. The comment about re-registering the listener before sending picked images stays. If setActionListener turns out to be overloaded, the bare this could become ambiguous, so that needs a look. Because behaviour is unchanged, a clean build is the main check. It is also worth confirming that picking images still sends them with status updates arriving.